The change-colour helpers are spread across several differently named entry points: a crypto-specific variant, a Kotlin extension and a separate data-level lookup. Callers are inconsistent as a result. The earnings-surprise detail list's after-release colour should keep working with a single, uniform way of asking for a change colour.

Today the adapter colours tv_after_last by parsing itemData.afterLast with StringUtils.parseDouble, unboxing the result with doubleValue(), and passing that to ColorUtils.getChangeColor(context, …). Other call sites are being moved onto one getChangeColor family. Crypto callers pass a trailing flag, and the string-based colour goes through ColorUtils instead of an extension. This call site needs to match that shape. I want to pass the parse result straight to getChangeColor and drop the explicit unboxing. I still need to check whether parseDouble now yields a primitive or getChangeColor accepts the boxed value directly. Either way, the unboxing should not be repeated here.

The text shown above comes from the same afterLast string, so the colour must stay tied to that value. I don't want to re-derive the sign some other way. The risky input is an afterLast that is empty, a placeholder, or not numeric. I need to confirm what parseDouble gives back for it, so that no null is unboxed and the neutral colour results. A test should check that positive, negative, zero and unparseable afterLast strings map to the rise, fall and neutral colours.